When a user taps a sponsored promotion banner that points to a single deal, the popular-deal screen opens but does not show the deal the banner refers to. Tapping the banner should open that deal, with its title and details, so sponsored promotions actually lead where they promise.

In DealsParentFragment, the banner click handler picks a fragment based on the highlight's type. For the INDIVIDUAL case it builds DealPopularFragment from the shared args bundle. Nothing puts the highlight's linked deal id into that bundle, so the popular fragment has no "_id" to load from. The highlight params already carry the target through getParams().getLinkedId(). I'll put that value into args under "_id" just before creating the fragment. Keying it as "_id" is an assumption: I still need to confirm that DealPopularFragment reads its deal id from that key. The other highlight types keep the bundle as it is today.

For the test, I'll extend j14 in DealsJobsTest. First I set linked_id to 101 on the third highlight in the backend state. At the end of the existing flow, I click R.id.sponsor_deals. Then I wait until the top DealPopularFragment's title reads "2-for-1 Large Pizza". This probably relies on the fixture mapping offer 101 to that title and on that highlight being INDIVIDUAL, both of which I should double-check.